Tapping an entry in the mentions feed opens the room scrolled to the message, but the feed's test covers only plain room messages. When someone mentions me inside a thread, tapping that mention should open the thread itself, focused on the mentioning reply, not the main room timeline where the reply isn't visible. I want this behaviour pinned down in the existing mention-tapping test. It should cover an in-thread mention arriving after the feed has already been opened, checking the right screen opens with the room, thread root and reply. Otherwise a regression would send users to the wrong place.

The existing test, tappingAMentionOpensItsRoomOnTheMessage, seeds a feed with two mentions, opens it, taps one and checks that the started intent targets RoomDetailActivity with TimelineArgs carrying the chat's room id and the last event id. Nothing exercises a mention whose event carries an m.thread relation. For such an event the sensible destination is ThreadsActivity, with ThreadTimelineArgs naming the room and the thread root, plus the reply's id under EXTRA_EVENT_ID so the thread opens on the message. I probably need to check that the feed's click handling already routes threaded events this way. If it doesn't, the production side needs fixing too, but the test should state the expectation either way.

Rather than writing a separate test with its own feed setup, I extend the current one. That reuses the same room and the same root event id, the one the first half already asserts against. I keep alice from feed(...) instead of discarding her, because I need her user id in the reply body so it counts as a mention, and I need her to sync afterwards. Under the server state lock I add an m.room.message from the last sender of the timeline, with an m.relates_to of rel_type m.thread pointing at eventId, and capture the new event id. Then I sync alice and open the feed again.

The wait condition should be three item_mention_content texts: the two seeded mentions plus the thread reply. I pick the view whose text contains "in the thread" and click its grandparent, the row, mirroring how the first half taps. The assertions then check the started component is ThreadsActivity and compare room id, rootThreadEventId and the EXTRA_EVENT_ID string against chat, the root eventId and the reply id together as a Triple. If any one of the three is wrong, the failure shows all of them at once.